Two problems in Ziya's public API. Calling `Ziya.upload` before the library is initialized fails instead of telling the developer what is wrong. Calling `Ziya.setDebug` has no effect on logging output. `upload` should fail gracefully with a clear message, and `setDebug` should really turn debug output on or off.

Today `upload` starts a new thread straight away, and that thread calls into reporting code that flushes and sends logs. If `Ziya` was never initialized, `logWriter` is still null, and the upload probably crashes or fails silently on that background thread. I want a guard at the top of `upload`: if `logWriter` is null, log an error under the "ziya_log" tag saying to initialize Ziya first, and return without starting the thread or invoking the callback. That is a cheap, synchronous check that gives the caller a clear hint. The callback not firing in that case is worth keeping in mind.

`setDebug` only sets the static `debugEnabled` field. Its own comment admits that the write methods read `LogConfig`'s `debugEnabled`, so the setter does nothing in practice. Rather than change every write method to read the static field, I'll also set `LogConfig.getInstance().debugEnabled` from the setter so both stay in sync. Tests should check that `upload` returns early before init, and that `setDebug(true)` turns on debug output from the write methods.